When users are created, updated or renamed through the user synchronization endpoint, their password becomes their login, so "vic" can sign in with "vic". Synchronized accounts should no longer accept their login as a password, and the synchronization test should expect this.

Every synchronization path gives the person a password equal to its name:
- creating a person,
- renaming a pending user in `doRenamePendingUser`,
- `updatePendingUserOnStorage`,
- the 3DDrive rename.

That is why the test's `signIn("vic", "vic")` returns 200 right after the synchro POST answers `USER_UPDATED`. I don't want to drop the `setPassword` call. The create and rename flows probably expect a password to be set, and leaving an old one after a rename seems worse. So each call site gets `UUID.randomUUID().toString()` instead of the name. No one knows that value, so a sign-in with the login fails.

The comment in `X3DENOSynchroUserCommon` says `doRenamePendingUser` sets the password to the login. It needs to say a random password instead. In the test, the assertion for "vic" changes from 200 to 401. "uma" is deactivated and with an empty password she already gets 401. The test should pin down that an updated user can no longer sign in with their login.